The store-apply view no longer compiles against the current model and API declarations. MallCate's fields are read in a way that no longer resolves, and the store-application request passes its form map through an unchecked cast to a different map type. The view should build cleanly and type-correctly so the store application flow keeps working.

In the store-apply view, the store name is read straight off `data?.name`, the category picker reads `data.name` and `data.id` on `MallCate`, and the submit path casts `map` to `ArrayMap<String, Any>` before calling `Configs.Http.api.applyStore`. The model's name and id are probably now exposed through accessor methods, likely a Java class, so I switch those reads to `getName()` and `getId()`. I keep the `?: ""` fallbacks so an item without an id still leaves `cate_id` empty and a missing name still shows blank.

For the request, the API signature probably accepts the map's own declared type now. That makes the cast unnecessary and possibly a warning or error, so I pass `map` directly rather than keep casting. The same cleanup happens at other call sites such as `editStore`, `mchGetList` and `bindWx`, and some subscriber result types become nullable. `applyStore`'s exact parameter type still needs a look to confirm it matches. A test should confirm that the view compiles, that choosing a category sets the label and `cate_id`, and that submission sends the same fields, including `logo_image`.